The engine interface and its implementations use names that say the wrong thing. The method that frees a loaded model is called `load()`, right next to a real `load(request)` on the inference backend. The backend summary and self-test metrics go by `summary` and `result` in engines but by other names on the backend side. To bridge the two, the backend interface carries a set of alias members that forward to each other. I want one clear name for each concept across engines and backends, so that freeing reads as freeing and nobody overrides the wrong alias. Behaviour must not change.

Right now `LlamaCppEngine.load()` does no loading. It runs `CleanupWorker` job 2 on the IO dispatcher to release the runtime. The timeout and failure paths of the self-test call it to free things before reporting. `MnnEngine` does the same with job 3, and it also calls `load()` at the start of a self-test to drop an earlier native model, which reads as the opposite of what happens. `InferenceBackend` has a no-argument `load()` that frees, beside `load(request)` that loads, plus `shutdown()`. It also forwards `summary` to `backendSummary`, `result` to `metrics` and `runtimeDescription` to `taskMetrics`. An implementer can override the name a pair forwards to and get the other for free, or override the wrong one and silently lose it.

I'll rename the `LlamaEngine` members to `backendSummary`, `metrics` and `unload()`. Engines then use the same names as the backend, and I can delete the aliases instead of keeping them as a compatibility layer. `LlamaEngine.close()` keeps defaulting to the freeing call. In `LiteRtLmProvider`, the existing `metrics` property can become the override directly, and its `result` wrapper goes away. In `InferenceBackend`, `close()` becomes a plain no-op default, because the `shutdown`/`load` chain it used to call disappears. That means every `InferenceBackend` implementation that relied on that chain, probably `DelegatingLlmRuntime` and `InferenceProcessClient`, needs a look to confirm it overrides `close()` itself. Any caller of `summary`, `result`, `runtimeDescription`, `backendSummary()` or `shutdown()` also has to move over.

The summary strings, the `Locale.US` formatting, the 240 s timeouts and the flattened 220-character error messages stay as they are. A test should pin down two things for each engine. First, a failed or timed-out self-test still frees the engine. Second, `backendSummary` and `metrics` report the values of the last successful run.